The Hilt base classes for our fragments and dialogs call precondition and cast helpers through an app-local package with a cryptic method name (`c`). We want them to rely on Hilt's own internal helpers and the readable `checkState` call, so they read like ordinary Hilt code and stay consistent.

Right now this dialog base imports `Preconditions` and `UnsafeCasts` from `app.di.support` and guards re-attachment with `Preconditions.c(...)`. The guard passes when no wrapped context exists yet or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that it goes through a local copy with an unclear method name, while Hilt already ships `dagger.hilt.internal.Preconditions` and `UnsafeCasts`. I'll switch both imports and call `checkState` with the same condition and message. I'm not rewriting the check inline, because keeping the Hilt helper keeps these bases aligned with one another.

The same swap is needed in every other Hilt_ base, including the bottom-sheet dialogs and the `BaseFragment` subclasses. One of them calls `b8.d_2.c` directly; there I'll use the fully qualified `dagger.hilt.internal.Preconditions.checkState`. After that I still need to check for remaining references to `app.di.support` before anyone deletes it. A test should confirm that attaching to a different activity still throws with that exact message, and that reattaching to the same activity does not.